Views across the app call a helper class named t0_2 to set text colours, backgrounds and icons. The name says nothing about what the class does, which makes these call sites hard to read. The helper should get a descriptive name, and every caller should be updated to use it.

In BatteryItemView, the night theme recolours the click_now TextView through t0_2.m, passing a colour taken from MyPageDrawableHelper.getTextColor. Other callers use the same class: k with a drawable and a view for backgrounds, l for an icon, j for something applied to a card container. What the class holds is a set of small view-setter utilities, so I am renaming it ViewSetters, in the same package, com.google.android.gms.measurement.internal. I am leaving its method names m, k, l and j as they are for now. Renaming those too would touch every call's meaning at once and make the change harder to check.

Moving the class to a better package would be a cleaner fix. It would also mean changing every fully qualified reference, such as the ones in DuplicateCleanActivity and BigFileCleanActivity, so I am keeping this to a pure rename. Every import and inline reference has to move together, including callers in Java like MuteToggleClickListener, and probably more files beyond the ones I have listed. A successful full build that finds no remaining t0_2 references is the main check. The behaviour should stay the same: night-theme colours and error backgrounds should still be applied.